The type for the node-constructor constants in ComposeSetterKeys (applier, constructor, factory and similar) is being renamed. Every screen that emits a layout node reads one of these into a local typed with the old name, NodeFactory, so the affected files, this one among them, stop compiling. The node-emitting code everywhere should agree with the new type so the project builds again. Composition behaviour, including node creation, reuse and group ordering, must stay exactly as it is.

In this file, four composable bodies follow the same emission pattern. Each takes the compound key hash, the current state and a materialized modifier, then reads ComposeSetterKeys.applier into a local declared as NodeFactory. It then calls startNode and passes that local to createNode when the composer is inserting. Nothing else in those blocks depends on the declared type. The problem is only that NodeFactory is going away in favour of NodeConstructor as the type of these constants, so the local declarations no longer match.

I could keep NodeFactory as a deprecated alias or supertype so the call sites compile untouched. That would leave two names for one concept, and they would drift apart. I could also switch these locals to var, but the surrounding code declares every local with an explicit type, and I want the node type stated where it is read. So I change each declaration to NodeConstructor and leave the variable names, the setter-key field and the comments alone. The comments about the order in which endGroup(true) closes nested nodes still hold, because that control flow does not change.

The same pattern appears in many other files. It uses constructor, CONSTRUCTOR, NODE_FACTORY, nodeFactory and nodeConstructor fields, final locals, and both f0 and startReusableNode, and every one needs the same edit. I still need to check that createNode and its short-named twin l accept NodeConstructor directly. The check is that the whole project builds with no NodeFactory reference left. An existing composition test should also emit and reuse the same nodes as before.